The Room database implementation for notes imports InvalidationTracker and RoomOpenDelegate under the cryptic aliases g_2 and t_2 and uses those aliases in its overrides. That makes the file hard to read and search. It should use the real Room type names, consistent with the other database implementations, with no change in behaviour.

NoteDatabase_Impl imports androidx.room.InvalidationTracker as g_2 and androidx.room.RoomOpenDelegate as t_2. createInvalidationTracker then declares g_2 as its return type and constructs a g_2 from the database, the empty shadowTablesMap, the empty viewTables map and the table name. createOpenDelegate returns t_2 by handing back a NoteDatabaseOpenDelegate. The aliases add nothing. They only hide which Room types are involved, so anyone searching for InvalidationTracker or RoomOpenDelegate finds only the import lines in this file. The sibling _Impl classes for chat, files, FCS UUIDs and the blocker use the same pattern and get the same cleanup.

I'll drop the aliases and import the types under their own names. That is simpler than keeping aliases and adding comments. Nothing else in this file references g_2 or t_2, and no other name clashes with the plain type names, so renaming the return types and the constructor call is enough. Behaviour doesn't change. A compile is the real check. Any existing test that opens the note database and sees table invalidations should still pass.